Exception logging is inconsistent across the app. Code imports Logger from several different packages and calls an exception-specific method, while the project is moving to a single unified logger API with an error level. Swallowed exceptions in listener callbacks should be reported through that one consistent error-logging call.

In GraphicFilterView, several places wrap listener callbacks (onReset, onBitmapChanged, onSelectionChanged) and filterObject.setFilter(null) in try/catch. The catch blocks hand the exception to Logger.logException and carry on. Elsewhere in the codebase, Logger comes from several packages, such as app.logging, log, lib.log and app.util. The project is settling on one logging entry point, and that API reports failures through Logger.error. So every call site, including this file's, has to switch.

I'll replace each Logger.logException(e) here with Logger.error(e) and leave the catch-and-continue behavior as it is. A listener that throws still can't break reset or preview updates. I still need to check that this file's Logger import points at the logging package, and that Logger.error accepts a Throwable as well as an Exception or LException. Other callers catch Throwable, so it probably does. A test should pin down that a throwing eventListener is logged at error level and that reset, previewPanel.reset, and the bitmap update still complete.